The two mini-program share methods in WXAPIProxy do needless work before every share. Each one copies the full raw pixel data of the thumbnail bitmap into a freshly allocated buffer and then never uses it. The overload that takes a caller-supplied path also looks up the current user id and never reads it. For large thumbnails the wasted full-size allocation adds memory pressure. The shares should behave exactly as now, with the dead work gone and any imports it needed cleaned up.

Both share paths scale the source bitmap to its own width and height into thumbBmp. They allocate a ByteBuffer sized to thumbBmp.getByteCount(), copy the pixels into it with copyPixelsToBuffer, and pull the array into a local named bytes. Nothing reads bytes. msg.thumbData comes from bmpToByteArray(thumbBmp, false), which JPEG-encodes the bitmap on its own. So the raw copy is a full uncompressed duplicate of the image, allocated on every share and then thrown away. In the path overload, userId is fetched from MyApplication.Companion.getInstance().getUserid() and is also unused. The comment there already says no invite_id is added by this overload, so the lookup is leftover.

I'm deleting the buffer allocation, the pixel copy, the unused array, and the unused userId lookup. That leaves ByteBuffer unused, so its java.nio import goes too. I'm not touching the thumbnail logic itself. Downscaling the thumbnail, or dropping the same-size createScaledBitmap, could also save memory. But that changes what gets sent to WeChat, and the comment says the thumbnail keeps the source's full dimensions, so it falls outside this cleanup.

The risk is small. copyPixelsToBuffer has no side effect on the bitmap, so the JPEG bytes sent stay identical. getUserid() is probably a plain getter, but I should confirm it has no side effect, such as lazy initialisation, that something later relies on. A test can check that thumbData for a given bitmap matches bmpToByteArray of the scaled bitmap, and that path, title and description still pass through unchanged.